The file-decoding path in BitmapUtil copies reqWidth and reqHeight into local targetWidth and targetHeight variables that are never altered and only passed straight on. They add noise and suggest the target size might differ from what the caller asked for. Pass the requested dimensions through directly, with no change in behaviour.

Right now the decode reads only the bounds into options, bails out with null if outWidth or outHeight is not positive, then assigns reqWidth and reqHeight to targetWidth and targetHeight and hands those to calculateInSampleSize. The locals are never adjusted, so they are pure aliases. A reader sees them and goes hunting for some place where the target gets clamped or swapped for orientation, and there is none. I'll drop both locals and pass reqWidth and reqHeight straight to calculateInSampleSize. The comment about power-of-two subsampling stays where it is, because it still explains why the result can be larger than requested.

The sample size is computed from exactly the same values, so behaviour is unchanged, including the early null returns. No other file needs touching. A test only has to confirm the inSampleSize for a known image and requested size matches what it was before.